The matrix image views each keep their own copies of the geometry and touch-handling helpers, so fixes have to be made in several places and the views can drift apart. I want that logic shared, with the covered-image view keeping its current behaviour and still building.

Today MatrixCoveredImageView calls offsetWithinLimits as a plain function, passing the cover rect first, then the move delta and the image bounds. In TOUCH_MOVE the delta is measured from lastX and lastY, which are updated after handleMove. I'm reshaping that helper into an extension on RectF, so the call reads rect.offsetWithinLimits(...). That keeps the same arguments and clamping while letting other views reuse it. The view should only need its call site adjusted, not a private copy. The other shared geometry, such as the display rect, distance, angle and handle hit-testing, is being pulled into a common matrix utility alongside this.

borderStrokeWidth feeds a Paint stroke width, which takes a Float. The dpToPx(1.5f) value now needs an explicit toFloat(), probably because the overload it resolves to returns an Int. If so, 1.5dp gets rounded to whole pixels, and I should check that the border still looks right on low-density screens.

A test should pin down two things. First, a moved cover stays clamped inside imageRect on every edge. Second, lastX and lastY still advance only after the move is applied.